Several names in the comments screen no longer say what the code does, and that makes it hard to follow. The fragment's view model is named after categories, although it serves comments. The observer for the add-comment result is named as if it belonged to the movie detail screen. The base-fragment hook called `setupViews` sets nothing up; where it has a body, it only clears a view cache. The pagination comments point to `loadNextPage`, which is not the handler. I want names and comments that match what the code actually does, so the paging and comment flow can be read and maintained without guessing. Runtime behaviour must stay the same.

`CommentsFragment` gets its view model through `by viewModels()` as a `CategoryViewModel`. It then calls the comment helpers `getComments`, `addComment` and `submitCommentAction` on it. Nothing in this fragment has to do with categories. When a comment is posted, the result goes to a `MovieDetailActionObserver` built with `this`, which is the comments fragment, so the name points readers to the wrong screen. The overridden `setupViews` is empty here and in `MovieDetailFragment`. In `SearchFragment` it only clears `viewCache`, so the abstract name in `BaseFragment` misleads every implementer.

The fix is renaming, not restructuring. I considered leaving the hook name alone and adding a doc comment, but the name is part of the contract every fragment overrides, so it should describe that contract: clearing the view cache. The view model and the add-comment observer get names that describe their roles. Renaming only the local field while keeping the class names would leave the confusion in place at every other use. The same pass probably extends to the shared activity-scoped view model that `SearchFragment` and `UserAccountFragment` use, and to the related-posts helper used by `MovieDetailFragment`. Those are the same kind of naming problem.

The comments in `loadComments` need care as well as new wording. They refer to `loadNextPage`, but the fragment implements `OnLoadMoreListener`, so `onLoadMore` is the handler to name. The current footer comment says each next-page request adds the loading row twice and each reply removes it once. Before I replace that, I need to check `addLoading` in `CommentAdapter`. If it really keeps at most one footer row, the double add is harmless and the comment should say so. If it does not, the new wording would be false, and that would be a real leak to fix rather than re-document. The notes on `isLoading` being set before the request, and on an empty page leaving `totalPages` unchanged, stay as they are apart from the handler name.

Everything that overrides or references the renamed symbols has to move together. That means the abstract method in `BaseFragment` and each fragment override, the view model class and its `viewModels()`/`ViewModelProvider` call sites, the observer class and its callers, and any import paths that change. After that, a compile across the whole module is the main check, because a missed override or import will fail there. A test should confirm the behaviour is unchanged. Pagination should still request pages 1, 2, 3. At most one loading footer should be present while a next-page request is in flight, and that footer should be gone after either a SUCCESS or an ERROR reply.